When a CMP certificate response has a CertResponse with no certified key pair, or a certOrEncCert with no plain certificate (for example an encrypted certificate), the parser crashes with a null-pointer exception. It should return a clear parse failure instead, so callers can handle the bad response.

Right now `CertificateResponseParser` maps each `CertResponse` in `certRepMessage.response`. It reads `certifiedKeyPair.certOrEncCert` and then `certificate.getEncoded(ASN1Encoding.DER)`. Both dereferences assume the fields are present. A rejection response may leave out `certifiedKeyPair`, and `certOrEncCert` can hold an encrypted certificate, in which case `certificate` is null. In either case the parser throws instead of reporting failure. The function already returns `failure(...)` when `CertRepMessage.getInstance` yields null, so I'll follow that style. Inside the `map` lambda I'll use a safe call plus an elvis `return failure(...)`, which is a non-local return from the enclosing function. That is allowed because `map` is inline.

Each case gets its own message: "Failed to get certified key pair" and "Failed to get certificate". Tests should cover a response without a certified key pair, one carrying only an encrypted cert, and a normal response that still parses.

Returning failure for the whole message when any single entry is bad is a tradeoff. A rejected request's status is lost rather than reported. That is probably worth revisiting later.